The pending-payment adapter in the profile history screen no longer matches the shared list-adapter API. The click-listener type it imports, and the setter it calls to register that listener, still come from the old `BaseAdapter` shape. The visibility toggles use property syntax that does not fit the baseapp view extensions it imports. The other list adapters in the app are being moved to the same API.

This adapter needs to compile against the current base classes and behave exactly as before. Expanding and collapsing each row's action card must still work, conditional lines must still show and hide, and row clicks must still reach the listener.

Today `PendingPaymentAdapter` takes a listener typed as `BaseAdapter.OnItemClickListener` and registers it in `init` through `setItemClickListener(listener)`. A comment at that spot says the listener must be set before any row is created. The adapter has three row types: top-up, virtual account and bank transfer. Each binds a "more" button that flips the visibility of its action card. The code does this by reading `detailView.isVisible` as a property and assigning the negation back. The service-provider line, the bank-transfer detail action and its divider are shown or hidden the same way, by assigning to `.isVisible`.

The cause is that the listener contract now lives on `app.ui.base.BaseListAdapter`, which is the same package as the `BaseViewHolder` this file already uses. The listener is exposed as an `itemClickListener` property there, not as a setter and getter pair. The other adapters make the same move: `OutletAdapter`, `OutletV2Adapter`, `HotPromoAdapter`, `PromoAdapter` and `ListProdukAdapter` all switch the parameter type to `BaseListAdapter.OnItemClickListener` and assign `itemClickListener` directly. Their view holders receive `itemClickListener` instead of `getItemClickListener()`. This file has to follow or the build breaks. Separately, the file imports `isVisible` from `id.dorbedor.baseapp.ekstensions`, and that helper is probably a function rather than a property. So property access and assignment either fail to resolve or silently bind to some other extension. I'll call `isVisible()` and the matching `setVisible(...)` from the same package so all visibility handling goes through one set of helpers.

I could keep property syntax by importing a different `isVisible` extension. But the file already depends on the baseapp helpers, since `hideView` and `dpToPx` come from there. Mixing two visibility conventions in one adapter invites exactly this kind of mismatch later. Adding a setter shim to the base class just to keep the old call would only delay the migration the sibling adapters are already doing. Direct assignment in `init` keeps the ordering guarantee the comment describes.

The toggle reads the current state at click time and writes its inverse, so its semantics are unchanged. A recycled row still acts on its own card because the handler is rebound on every bind. The conditional lines need care because they must be set on every bind, in both directions. A row that was hidden for one transaction has to become visible again when recycled for another. `setVisible(condition)` handles both cases, whereas a `hideView` call alone would not. The bank-transfer detail action and its divider stay tied to `data.paymentType.isEmpty()`, and the service-provider line stays tied to `serviceProvider.isNotEmpty()`.

Beyond this file, I need to check the remaining callers of `setItemClickListener` and `getItemClickListener`. I also need to check any fragment constructing `PendingPaymentAdapter` that types its listener as the old nested interface. These probably need the new type too. The `BaseAdapter` import stays, since the class still extends it. The nested `OnItemClickListener` import plus the plain `BaseListAdapter` import is slightly redundant but harmless.

A test should bind each of the three row types and tap the "more" button twice. The card should become visible and then hidden again. It should bind a top-up row with an empty and then a non-empty service provider and check the line's visibility each time. It should bind a bank-transfer row with an empty and a non-empty `paymentType` and assert that the detail action and divider follow. It should also confirm that tapping a row delivers the click to the listener passed to the constructor.